Filtering error-book questions by label returns wrong matches. A question tagged with a label whose text merely contains the selected label (for example "12" when "1" is selected) is included. Filtering should return only questions that carry each selected label as a whole tag.

Right now the loop over `labels` adds one `where` per label, using `TagInfo.like("%"+label+"%")`. `TagInfo` holds comma-separated tags, so that substring match also hits any tag that has the label inside it. Since the wheres are ANDed, several selected labels are all required, and that part is right. The bug is only in how a single label is matched.

I keep the ANDing across labels. For each label I use a `whereOr` with four cases: the whole field equals the label, it starts with "label,", it ends with ",label", or it contains ",label,". Together these cover single-tag, first, last and middle positions without splitting strings in Java. I turn the label into text with `String.valueOf`, because the list element type is probably not always a String. This assumes tags are stored with no spaces around the commas, which I still need to confirm where `TagInfo` is written. A test should check that selecting "1" skips a question tagged "12" but matches "1", "1,3", "3,1" and "3,1,4". It should also check that two selected labels still both have to be present.